LoadingStatusView still looks up several of its error-state views by hard-coded numeric resource IDs, while its other views use named R.id references. Those raw integers are unreadable and break silently whenever the resource table is regenerated. All lookups should use named resource references so the loading, empty and error states bind reliably.

In the setup code, loadingView, emptyImageView, recyclerView, emptyTextView and the empty and error containers are found through R.id names. Two local views (errorImageView2, errorTextView) and the fields errorButton, errorImageView, errorTitleView and errorSubtitleView are found through integer literals such as 2131297111. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view. That would show up as a failed cast or a crash later, far from the cause. Because R.id is already used in the same method, the R import is probably in place, and swapping each literal for its named id is the direct fix. Keeping the numbers and adding comments would not fix the fragility.

Each name has to match the id the literal resolves to today and the id actually declared in the inflated layout. I need to check that carefully, because errorButton resolving to R.id.pro_loading is an unclear pairing. The same cleanup is happening across other classes that need an R import. A test should inflate the view and assert that every error-state field is non-null and of the expected type.